If the user leaves the calendar screen (for example by switching apps) while a month's events are still loading, the fetch is cancelled on stop. When they return, the month stays blank. It has no event markers until they page away and back. The calendar should fetch the interrupted month again when the screen comes back, so the markers show without the user doing anything. Months that finished loading before the stop should not be fetched again.

Right now onChangeMonth in the Caldroid listener clears datesHaveEvents and then starts a calendar service request. The onResult callback marks the dates. onStop calls calendarService.cancel() so that the callback cannot touch caldroidFragment after the fragment has stopped. The cancel is correct, but nothing remembers that a request was in flight. The dates are already cleared, and the result never arrives, so the month stays blank after the fragment restarts.

I'll track the in-flight state inside the fragment. onChangeMonth sets requestPending and saves the month and year it was given, and onResult clears the flag. I clear it before the error and empty-result checks so that a failed response also counts as finished. Since cancel() runs in onStop, I can't leave the decision to onResult. onStop copies requestPending into reissueOnStart before cancelling. That means I don't need to know whether a cancelled task still calls onResult. The listener is created locally where caldroidFragment is set up, so I keep a reference to it in a field. That lets onStart call caldroidListener.onChangeMonth(pendingMonth, pendingYear) again, which reruns the same clear-and-fetch path rather than a copy of that logic. I reset reissueOnStart before calling it, so repeated starts don't fetch twice. The null check covers a fragment that never built its listener.

For edge cases: a stop after a finished load must not fetch again on start. If the user pages to a new month during a stop, the saved month is the latest one passed in. A test should stop the fragment while a request is pending, start it again, and check that exactly one new request is made for the saved month and year. A second test should check that nothing is fetched when the load had already completed.